The app list's storage-size numbers are wrong or missing. The usage-stats permission check always reports "not granted", even when the user has granted it, because it is given a malformed permission name. Separately, a storage volume with a UUID that does not parse can crash the listing. The permission should be detected correctly, and one bad volume should only skip that volume's stats, not abort the scan.

Right now `hasPackageUsageStats` is computed by passing "android.Manifest.permission#PACKAGE_USAGE_STATS" to `Utilities.hasPermission`. That string reads like a documentation reference, not a permission name. The real name is "android.permission.PACKAGE_USAGE_STATS", so the check probably returns false every time. Replacing the string with that name is the whole fix. The flag probably gates the size-query path, so the size numbers should start appearing once this is fixed.

The second problem is inside the per-volume loop. `UUID.fromString(uuidStr)` runs before the try block. If a volume reports a UUID string that is not in standard UUID form, `fromString` can throw `IllegalArgumentException`, and nothing catches it. I'll move the UUID computation into the existing try and add `IllegalArgumentException` to the multi-catch. A bad volume then gets logged through `ZLog.e` and skipped, and the loop moves on. A null UUID still maps to `StorageManager.UUID_DEFAULT` as before. `queryStatsForPackage` may also throw `IllegalArgumentException`, and the same catch covers that.

A test should check that a volume with a UUID string that doesn't parse still lets the remaining volumes add to `size` without an exception. It should also check that the permission check passes the real permission name.